The app-config repository still builds its streams from the project's own reactive wrappers: a custom single type, a hand-written do-on-success operator and a generic handler wrapper. The sibling services already run on RxJava 3 Flowable. The repository should move to the same Flowable-based API so callers get a standard stream. Fetching and caching the config must behave the same as today.

Right now getAppConfig builds a MediaSingle by handing MediaSingle.create an AdLoadListener around a ConfigLoadTask, with an integer mode of 5. observeAppConfig fetches the config with the current timestamp and maps it through AdLoadListener. It then wraps that in DoOnSuccessSingle with GenericTaskHandler(appConfigDataStore, 4), so the stored config is updated after the mapping. The other services are moving to io.reactivex.rxjava3 Flowable, aliased as MediaSingle, and the custom operators are going away. This repository has to follow. I keep the alias so the AppConfigSource signatures still read the same, though the interface probably needs the same import switch and still needs a look. Flowable.create takes a BackpressureStrategy rather than an int, so I pass LATEST, as the other resolvers do. For a config stream only the newest value matters.

I replace the opaque GenericTaskHandler with an inline doOnNext that calls appConfigDataStore.dataUtils.saveConfig(context, it). That says directly what the side effect is. It also keeps the ordering the comment promises: the save sees the value after AdLoadListener has run. AdLoadListener needs an explicit <AppConfig> type argument so map infers correctly. I should check that ScrapeDeps exposes dataUtils and context, and that AdLoadListener really implements both emitter and Function shapes. A test should check that observeAppConfig emits the mapped config and calls saveConfig with that exact value. It should also check that a failing fetch never saves.